The app's local SQLite stores (recent entries, offline sync queue, notifications, offline project/task forms) each carry their own identical copy of the open/close plumbing: opening on the application context, holding the database handle, and reopening it on use after a close. Keeping these copies in step is error-prone. The behaviour should be defined once and shared by every store, with no change to what callers see.

Right now RecentEntriesDbHelper extends SQLiteOpenHelper directly. It passes the application context (falling back to the given context) to the super constructor, keeps a private SQLiteDatabase field, sets it in a public open() via getWritableDatabase(), and uses a private db() that calls open() again when the field is null or the database is no longer open. OfflineDbHelper, NotificationDatabaseHelper and OfflineStoreProjectTaskFormDbHelper repeat this character for character. I'll move it into one package-private abstract base, StoreDbHelper, that extends SQLiteOpenHelper and takes the context, database name and version. Each helper then extends it and loses the field, open() and db(). A static utility or a wrapper object would mean rewriting every db() call. A base class leaves the call sites alone, and these helpers already sit on SQLiteOpenHelper anyway.

db() has to become package-private rather than private so subclasses can reach it. Everything sits in the same package, so that works. RecentEntriesDbHelper still passes its own DATABASE_VERSION, and onCreate/onUpgrade stay in each subclass. I should still check whether any of the further files changing are other stores with the same copy. A test should pin down that after close(), a read or write reopens the database, and that open() still works from an Activity context.